Across the environment code, every `level.setBlock` call passes its update flags as a bare integer, either 3 or 2 in the game tests. Anyone reading the code has to remember what those numbers mean, and some call sites carry a comment ("Flag 3 sends block updates…") only to explain the number. Replace the magic numbers with the named update flags that Minecraft's `Block` class already provides. The meaning should be readable where each call is made, and the block update behaviour must stay the same as it is now: neighbours notified and clients synced where 3 is used today, clients only where 2 is used.

In this file every block write in the tsunami logic goes through `level.setBlock(..., 3)`. That covers `drawBack` clearing cells to air, the refill loop that puts water back only into cells that are still air, clearing our own non-source water above the water level, placing wave water when the fluid state differs, laying ground patches on dirt or sand under air, and the trapped source water. The only hint at what 3 means is the comment in `drawBack`. The same pattern appears in Earthquakes, TreeFalls, Puddles, FloodPools, Waves and the game tests, which use 2.

The fix is to use the named constants. `Block.UPDATE_ALL` is the combination of neighbour notification and client sync, which matches 3, and `Block.UPDATE_CLIENTS` matches 2. I could define my own constant in a shared helper class instead. But the vanilla constants are what other Minecraft code uses, readers will recognise them, and there is then no local copy that could drift from the real bit values. I could also wrap `setBlock` in a helper, but that hides a simple vanilla call for no gain. Because the integer values are identical, the behaviour does not change: the same blocks get the same updates on the same ticks. The guards around these calls stay exactly as they are, including the fluid-equality check that avoids an update every tick and the air check before refilling.

This file needs an import of `net.minecraft.world.level.block.Block`. Only `Blocks` is imported now, and the two are easy to confuse. The `drawBack` comment should name `UPDATE_ALL` rather than "Flag 3", so it still matches the code. The other files need the same import where it is missing. TreeFalls already uses `Block.getId`, so it probably already imports `Block`. The game tests should switch their 2s to `UPDATE_CLIENTS` and keep the comment about building the island without triggering neighbour reactions. I'll also search for any remaining `setBlock(..., 3)` or `setBlock(..., 2)` and for other flag values so nothing is left half converted.

No new test is strictly needed, since this is a renaming with equal values. The existing game tests for tsunami draw-back and refill, wave placement and puddle removal should still pass unchanged. That pins down that neighbours still react and clients still see the changes. The island setup test should also still see no block reactions while it is being built, which confirms that `UPDATE_CLIENTS` still skips neighbour updates.